When the clear-text end icon is set up more than once on Tele2TextInputLayout, each setup adds one more text listener to the field. The duplicates pile up and each one does the same visibility work. Setting up the icon again should leave exactly one listener in place.

When `endIconMode` is `END_ICON_NONE`, the layout hides the end icon. It then attaches an anonymous `TextWatcher` to `editText`, and in `afterTextChanged` that watcher shows the icon only when the text is non-empty and the field has focus. The watcher is created inline and no reference to it is kept. Any second pass through this code, for example when a new Tele2EditText child is added or the setup runs again, adds another watcher and cannot remove the old one. The watchers pile up, and old ones may stay attached to an edit text the layout no longer uses.

I plan to keep the watcher in a nullable field. Before building a new one, I remove the stored watcher from `editText`, then attach the new one. A single reusable watcher would also work, but keeping the current structure changes less. One edge case: if `editText` has changed since the last setup, removing from the new field does nothing, and the old field keeps its watcher. I probably need to look at how child swaps are handled. A test should run the setup twice and check that one text change updates icon visibility through exactly one watcher.